When the TV list fails to load more items because the network is offline, the load-more spinner just stops and nothing tells the user why. A failure message should appear so the user knows loading failed and can retry, and the TvActivity test should check for it.

In TvActivityTest the offline load-more case runs StubApi.offline(true), calls refresh.autoLoadMore(), and waits until the refresh layout has passed through RefreshState.Loading and returned to None. It then goes back online and checks that the adapter grows to 13 items. The only thing it confirms is that the spinner ends. A failed load and a quiet no-op both pass, so the test cannot catch a missing error message. The activity's load-more error path probably needs to show a toast, and that still needs a look. Other screens such as the breaking-news upload already report errors with toasts.

Right after the offline wait I want to assert that ShadowToast.getTextOfLatestToast() is not null. That needs the ShadowToast and assertNotNull imports. I check only that a toast exists, not its exact wording, so the test does not tie itself to a string resource that may change. The online retry that follows then confirms the list still recovers once the error is reported.